Several bottom-sheet filter dialogs call shared helpers for date formatting and parsing, blank-text checks and empty-list checks, but the helper classes have opaque names (c5, e0, m2) that say nothing about what they do. Anyone reading a line such as `e0.I(periodEnd, dateFormat)` or `m2.a(periodList)` has to open the helper to learn what it means, which slows review and invites misuse. The helper classes should have descriptive names that state their purpose, and every caller should use them. Behaviour must stay exactly the same.

In this time-filter dialog, e0 turns millis into text with `d(millis, dateFormat)` and text back into millis with `I(text, dateFormat)`. c5 has a `J(text)` guard that decides whether a field holds a date before it is parsed. m2 has an `a(list)` guard that must pass before `refreshSelection` walks `periodList`. Because the guard is negated in front of the loop, `a` probably returns true for a null or empty list, but I want to confirm that before I choose a name. None of these class names tells a reader what the class is for. Giving them names that match their roles is the whole point of this work.

I'm going with DateTimeHelper for e0, TextHelper for c5 and ListEmptyChecks for m2. I'm renaming only the classes and leaving the method names as they are (`d`, `I`, `J`, `a`, and `A` and the three-argument `J` used in FuturePnlAnalysisFilterBottomDialog). Those method names are also unclear, but renaming them touches far more call sites and raises the chance of mixing up overloads such as `J(text)` on the text helper and `J(text, pattern, zone)` on the date helper. One step at a time keeps each change easy to check. I also considered adding new, well-named classes that delegate to the old ones. I rejected that because it leaves two names for the same logic. Java has no import aliases, so the only clean route is a real rename with every import updated.

Each call must keep the same arguments and order. Some examples: the start and end parsing in the confirm path, and the `startTime > endTime` check that shows `com.microsoft.clarity.t8.a.rr()`. The default range also has to stay the same. It goes back six days from today, so the last seven days are covered with today included. The min and max bounds on the date picker also keep the same logic. The start picker gets its max from the chosen end, and the end picker gets its min from the chosen start, and each applies only when the other field passes the blank-text check. The `t8.a` string lookups are out of scope and stay as they are.

The same three classes are imported by other dialogs that must change in the same step, or the build breaks. Those are FuturePnlAnalysisFilterBottomDialog, ContractFilterTimeBottomDialog and FilterTimeBottomDialog, plus probably more across the project. I'll search for every import of `com.microsoft.clarity.ma.c5`, `e0` and `m2`. Comments also need a look. In FilterTimeBottomDialog, a comment says the parse "relies on e0.I accepting unpadded fields", and it should be brought in line with the new name so the text does not point at a class that no longer exists. The classes keep their package `com.microsoft.clarity.ma`, so only the simple names change.

One edge case matters here. The date pickers build strings such as "2024.3.5" with no zero padding, and several dialogs depend on the date parse still accepting them. A pure rename can't change that, but it is the behaviour most at risk if anyone later "cleans up" the helper while it is open. The rename also has to avoid clashing with any class that already exists in that package under the new names.

For tests, compilation is the main guard. I'd also add small unit checks against the renamed helpers. One: `DateTimeHelper.I` parses both "2024.3.5" and "2024.03.05" with "yyyy.MM.dd" to the same millis. Two: `d` formats those millis back in a round trip. Three: `TextHelper.J` treats an empty string as blank. Four: `ListEmptyChecks.a` returns true for null and empty lists and false for a list with one element. These pin the contracts the dialogs depend on, whatever the classes are called.